The click-debounce state that dialogs, adapters and activities share lives in the walletconnect package. Each caller reaches it through a different accessor name for the same values. The wallet app should own this shared state in its own util package, with one consistent way to read and write it. Debounce behaviour must stay exactly as it is.

SelectWcChainDialog's dismiss listener reads and writes the last click time and view id through ClickDebounce. It uses lastClickTime(), lastViewId(), setLastClickTime and setLastViewId. Other callers use getLastClickTime, getLastClickId or getLastClickViewId for what appears to be the same state. That spread of names is the need here. I want the state held in an app-side object under com.dallavan.wallet.util, read and assigned as plain properties, and I want every caller moved to it. Adding yet another alias to ClickDebounce would keep the walletconnect dependency and the naming mess.

The logic must not change. A click passes when there is no earlier click, when `interval` has elapsed, or when a different view id was tapped. Time and id are still recorded for swallowed clicks. BasePwdActivity, DAppsAdapter, HotSelectTranDialog, CreateWallet3Activity and probably further callers need the same swap. I still need to check that the view-id read in this dialog matches how the new object declares that member. A test should pin down three things. A repeat tap on the same id within the interval is dropped. A tap on a different id passes. Steady tapping keeps extending the lockout.